In the feed detail screen, link handling, error snackbars and share-dialog dismissal still call the shared Activity helpers in their old free-function form. Those helpers now live as Activity extensions and the deep-link parser has a new entry point that needs the activity. The screen should compile against the current helpers and behave as it does today for dial/mail links, deep links, error messages and sharing.

This fragment passes the activity as the first argument to handleDialOrMailLink and dismissDialog. It also calls parseDeepLink on the trimmed URL and hands w.msg straight to showSnackbarMessage. The shared helpers have moved. Dial/mail handling and dialog dismissal are probably Activity extension functions now. Deep-link resolution goes through getDeeplinkIntent, which takes the URL and the activity. showSnackbarMessage probably wants a non-null String now, while w.msg seems to be nullable. So every call site here has to follow those signatures. I keep the calls inside the existing activity?.let blocks rather than adding new null checks, because `it` is already the non-null activity there. So it.handleDialOrMailLink(url), it.dismissDialog() and getDeeplinkIntent(url?.trim(), it) drop in directly.

For the message I pass w.msg.orEmpty(). That way a missing message shows an empty snackbar and still runs openHomeAndFinish, instead of skipping the error path. The URL stays nullable when it goes into getDeeplinkIntent, so that function has to tolerate null the way parseDeepLink did. I still need to check that. Other callers of the old helpers are probably updated elsewhere. Tests should pin down three things. A tel:/mailto: URL returns true before any deep-link parsing. An ACTION_VIEW intent is still produced for view links. A -1 response with a null msg still calls openHomeAndFinish.